This file and several others still import helpers under old locations such as NumberUtil and helper.StringUtil. The project is consolidating its scattered time, number and string utilities. Each reference should resolve to the consolidated utilities so the build stops depending on the old helper classes.

This file imports com.prisario.videoeditor.utils.NumberUtil and helper.StringUtil, and probably calls both under those short names throughout. The project is moving its time and number formatting into com.prisario.videoeditor.utils.TimeUtils. That class's doc comment already says the app's other spellings, NumberUtil among them, point there. String and collection checks are going to media.view.CollectionUtils. Sibling files are already aliasing TimeFormat, MathUtil and StringUtils the same way.

I'll keep the local names with import aliases, TimeUtils as NumberUtil and CollectionUtils as StringUtil, rather than rewriting every call site. That keeps this file's change to the two import lines. The catch is that the aliases only compile if every method this file calls on NumberUtil and StringUtil exists in TimeUtils and CollectionUtils with matching signatures. I still need to check each call, especially empty-string or null helpers that CollectionUtils may treat differently. A compile of this file is the main check. A test should confirm that NumberUtil-based duration text looks the same as before, for example "mm:ss.S" rendering 62500 as "01:02.5".